The page frame type that every report page source returns from pageAt, and passes to its section-building helpers, is called Frame2. The name says nothing about what the type is. Anyone reading or writing a new report has to look it up to learn that it is one page of output. Please give that type a descriptive name everywhere it is used, with no change in behaviour, so the report code reads clearly.

In VatInvoicePage, pageAt returns a Frame2 and passes it to private helpers. These are addAddressSection, addInvoiceInfo, addDetailSection, addTaxSection and addPaymentSection, and each one adds children such as text blocks and a ColumnTable. continuationPage records the index in owner.skipPages and returns owner.layout.duplexPage, also typed as Frame2. Many sibling page sources override pageAt with the same Frame2 return type and build the page through createElement or a format's newFrame. These include TrialBalancePage, LedgerReport, ChequePageSource, TalonarioLetterReport and VatLedgerReport. The only problem is the name, which hides that the object stands for one page.

I am renaming the type to PageFrame as a pure rename, and keeping the methods and logic as they are. I prefer a rename to adding a PageFrame subclass or alias next to Frame2. Java has no type aliases, and a subclass would leave two names for one concept and would need casts where createElement, duplexPage or newFrame return the base type. Every override of PageSource.pageAt has to change together with the abstract declaration, or the build breaks. So I must update the type declaration itself and the fields that hold one of these frames, such as duplexPage. I must also update the return types of createElement and newFrame in their classes, plus any private helpers that take the frame. I still need to check for imports and reflective or string references to the old name.

Behaviour must not move. pageAt should still return null to end the document, and filler pages should still land in skipPages. Existing report output tests should pass unchanged. A clean compile of the whole project is the main check that no Frame2 reference survives.